Several Robolectric test classes each build their own copy of the Koin setup. Every copy repeats the same module of database, Gson, PreferencesManager and a Retrofit RestApi pointed at a local address, then stops the Koin the App started and starts a new one. MainViewModelsTest also keeps a private polling helper, and when it times out it only says "condition not met". The copies drift, and a change to the shared services has to be made in every test. I want one shared way to start Koin and to wait on a condition, so each test only declares its own use cases and presenters, and a timeout names what it was waiting for.

Today MainViewModelsTest.start() builds a `common` module by hand. It provides the in-memory `database`, a `Gson`, a `PreferencesManagerImpl` backed by the "tutorial_prefs" shared preferences, and a Retrofit `RestApi` aimed at a loopback REST URL. It then calls `stopKoin()` to drop the Koin the App started, and `startKoin` with `androidContext(context)`, that module, `declareServices`, and the test's own `useCases` and `presenters`. PresentersTest and the search test carry nearly the same block. The class also has a private `waitFor` that idles the main looper up to 1000 times, 10 ms apart, and throws a plain `AssertionError("condition not met")`.

The cause is plain duplication. Nothing about these common services is specific to any one test. The only thing that varies is where the database comes from. So the shared piece should take the database as a lambda, plus the test-specific modules. It should do the stop-and-restart itself and wire in `declareServices` and the common singles. That shared file lives in the package root and also holds `until`, `texts` and a `product` helper the search test now imports. Here I only switch over to it: the call becomes `startKoinWith({ database }, useCases, presenters)`. I keep the comment that it replaces the App-started Koin, because the restart still happens, only inside the helper.

I considered keeping the stop and start lines in each test and sharing only the `common` module. That still leaves each test responsible for remembering `stopKoin()`, `androidContext` and `declareServices` in the right order. That ordering is exactly what drifts, so I'd rather hide all of it. I also considered a JUnit rule. But the tests already build their modules inline in `@Before`, and a plain function fits that with the least churn.

For waiting, I replace `waitFor` with the shared `until(what, ...)`. Its defaults behave like the old helper: 1000 tries, idling the looper, 10 ms sleeps. A timeout now goes through `fail("Timed out waiting for $what")`, optionally with a `seen` value. I pass "the answer" as the description at each call site. Those call sites are the two `checkLoggedIn` waits, the deep-link invitation check and the force-update navigation. None of them needs `clock` or `quiet`. The deep-link condition calls `runBlocking` on `getInvitationLink()` inside the lambda, as before. With `quiet` off, an exception there still propagates instead of being treated as "not yet".

Edge cases are mostly about teardown. `@After` still calls `stopKoin()` and closes the database, and the firestore cleanup stays the same. Because the database is handed over as a lambda, the test keeps owning its lifecycle. The helper must not close it. Once `waitFor` is gone, `Looper`, `shadowOf`, `Gson`, Retrofit, `RestApi`, `PreferencesManager(Impl)`, `declareServices` and `startKoin` are unused imports here, so they go. `Context` stays, because `LoginViewModel` still reads shared preferences with `Context.MODE_PRIVATE`. The other test classes change the same way. The search test also probably keeps its own `Looper` use, which still needs a look.

The tests themselves should pin down the same behaviour as before. `checkLoggedIn` reports false when signed out and true after anonymous sign-in. A deep link with a code stores the invitation link. Resuming with a deprecated app version navigates to `FORCE_UPDATE`. If the shared Koin setup misses a binding, `GlobalContext.get().get()` for the view model fails right away in `start()`, which makes the wiring easy to check.